The Quran test helper that reports which activity a screen opened hands back the wrong intent when a tap starts more than one activity, and the Quran tab page is sometimes read before it has settled. Tests built on it, such as the favourites tests, then check the wrong screen. It should give the activity started last, discard the older ones, and let the tab finish loading first.

Right now `next` drains `shadowOf(from).nextStartedActivity` with `generateSequence` and keeps `.last()`. Robolectric's `nextStartedActivity` consumes the most recent start first, so the last element drained is actually the oldest start, not the newest. It also throws when nothing was started, which hides the real failure. I want the first poll, which is the most recent intent, and then to keep polling until it returns null so that older starts don't leak into the next call. I'm keeping `next` rather than having each test inline its own polling, so the favourites test's `open` can use it too.

In the tab-opening helper, a plain `AppDriver.idle()` after `select()` probably doesn't give the tab's content enough time, so I'll idle for 1000 ms before reading `shownPage`. A test should open something that starts two activities in a row and check that `next` returns the later one and leaves nothing in the queue.